Local variables in the gallery and photo-view screens carry numeric suffixes such as galleryViewModel2, e2 and photoViewBaseBinding5 that mean nothing. This makes the observer and close-handling code harder to read and review. The names should become plain, descriptive ones, with no change in behaviour.

In GalleryFragment, the block that registers the closeRequested observer reads this.viewModel into a local named galleryViewModel2. It then either observes with a LiveDataObserver wrapping a GalleryCallback or throws the uninitialized-property error for "viewModel". The "2" suffix suggests there is a first one, which hurts readability, especially next to the comments explaining why the observer is re-registered on each call. I'm renaming it to galleryViewModel. I need to check that no other local in the same scope already uses that name, so the rename doesn't shadow or collide. The same cleanup goes into GalleryCallback, PhotoViewFragment and PhotoViewCallback, where exception variables and binding, model and activity locals get their suffixes dropped within each scope.

I'm leaving some names alone, such as photoViewModel3 and photoViewModel4. A later local in the same block would probably clash with those, and it isn't worth restructuring. Nothing about control flow, observer registration or the FALSE reset changes. Existing tests should keep passing unchanged; a useful one would check that a redelivered closeRequested value of TRUE still does not close a rebuilt gallery view.